Across the adapters and activities, results of holder.getView(...) and findViewById(...) are still cast explicitly to ImageView, TextView, JCVideoPlayerStandard and similar. The casts are redundant noise that lint flags. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In MineVideoListAdapter the convert method casts helper.getView(R.id.img_check) to ImageView and helper.getView(R.id.video_player) to JCVideoPlayerStandard. The holder's getView is probably generic over the view type, so the target variable's declared type already fixes the result and the casts add nothing. The same pattern runs through the sibling mine adapters and item providers, and through findViewById calls elsewhere, which return a generic type on newer support libraries. Removing the casts does not change runtime behaviour, because the implicit cast is still checked at the assignment.

I'm dropping the casts rather than adding typed helper wrappers, since the generic signatures already do that job. Where a cast sits inside an argument, as in the GlideUtils.load calls in other files, inference has to come from the parameter type, so each such call still needs a compile check. Any ImageView imports that become unused go too. There is no behaviour here to test. A clean compile and a rerun of lint are enough.